The goods list screens (search results, home, classify) pass the tapped goods item to the detail page through a runtime cast to Serializable. A wrong item type only shows up as a crash on tap. We want the compiler to guarantee the item can be passed.

In SearchResultFragment's item click handler, the code takes mGoodsAdapter.getData().get(position) and casts it to Serializable before calling bundle.putSerializable under "GoodsEntity". The cast exists because the adapter's data probably comes back untyped. Nothing checks at compile time that the element is Serializable, so a mismatch throws ClassCastException when the user taps. Comments in the sibling fragments already warn about this. MineFragment has the same problem with its TrialItem casts.

The fix is to make the goods adapter typed on the goods entity, with that entity implementing Serializable. Then the cast and the java.io.Serializable import can go. Suppressing the warning or wrapping the cast in a check would keep the runtime risk. HomeFragment, ClassifyChildFragment and HomeClassifyChildFragment need the same edit, and the adapter declarations still need a look. A test should confirm that tapping an item puts the entity into the bundle and that GoodsDetailFragment reads it back.